The candidate accessors have misleading names. getFacebookId returns the display name, getName returns the Facebook id, getPicture returns the party, getLevel returns the points and isLoaded returns the vote flag. Callers have to rely on comments to pick the right one, and mistakes are easy. Each accessor should be named for what it returns.

In CandidateProfileActivity the profile fills the user name from getFacebookId(), the party from getPicture(), and the vote count from getLevel(). The displayed values are correct only because each getter returns a field other than its name suggests. The fix is to swap the getName/getFacebookId bodies in CandidateItem and rename getPicture to getParty, getLevel to getPoints and isLoaded/setLoaded to isVoted/setVoted. I could just add more comments, but the explanatory comments in updateFromTopUser already show that approach failing. Renaming makes the call sites read correctly.

Every caller then has to move to the new names: this activity, CandidateListAdapter, CandidatePictureTask (the Graph path must still use the Facebook id), UserItem's copy of the id, and the tests. The risk is writeToParcel. Its field order has to keep matching the Parcel constructor, which reads id, an int, then the strings and ints in sequence. A parcel round-trip test should confirm that name, Facebook id, party, points and voted all come back intact.